The Dhan use-case functions take an ApiClient but immediately cast it to the core HttpClient before building URLs and executing requests. That is brittle: any ApiClient that is not that concrete HttpClient fails at runtime. They should work through ApiClient directly.

Right now executeCancelSuperOrder, and the matching cancel and get functions, each do `apiClient as HttpClient`. They then call buildUrl, baseUrl and execute on the cast value. The signature promises ApiClient, but the body silently requires the core HttpClient. Passing anything else would throw a ClassCastException. It also couples every use case to io.github.zallano.core.client.HttpClient. I can drop the cast only if ApiClient itself offers buildUrl, baseUrl and execute with a TypeReference. I still need to look at ApiClient and make sure it does, and add them to it if it doesn't.

I'd rather fix the contract than keep the cast and add a type check. A check would only trade one runtime failure for another. With the contract fixed, each call site just drops the local variable and the HttpClient import. The request itself is unchanged: same DELETE on /super/orders/$orderId/${legName.name}, same OrderAction type. I'll apply this across the other use cases that do the same cast, such as cancel order, forever orders, positions, profile and trade history. I also need to search the project for any remaining casts. A test should pass a fake ApiClient that is not an HttpClient, then check that the built URL and HTTP method are right and the OrderAction is decoded.